The search-box text listener in SelectChatActivity keeps the typed text in a variable named "aa", which says nothing about what it holds. Give it a descriptive name so the filtering code is easier to read and maintain, without changing how the chat list is filtered.

In onTextChanged the typed text goes into a local called aa. When it is non-empty, its first character is replaced with itself, which leaves the string as typed, as the existing comment says. It is then quoted with Pattern.quote and compiled so the search matches literally. The name aa hides that this is the search keyword, and the same name runs through the length check, the replaceFirst call and the compile call. I'm renaming it to keyword everywhere it appears in this method and leaving the logic alone. The self-replacement looks pointless, but removing it is a separate decision from a naming cleanup.

Nothing outside this method uses the local, so no other code needs to change. Behaviour is unchanged: empty text still matches every name, and regex metacharacters are still taken literally. An existing filtering test, if there is one, should pass as before. A useful check types a special character such as "(" and confirms the list filters without an error.